Draw hosts have no way to finish a withTransform block. After the transformed drawing, the canvas is left in its saved state and the draw context keeps the transformed size, so any drawing that follows is misplaced. The end of the transform should restore the canvas and put back the original size.

Today Strings only offers restore(host, state), which forwards to host.restoreState(state). Nothing covers the other half of withTransform on a draw host. The transaction host's renderer config needs its restore() called, and the owning DrawContext needs its size set back to what it was before the transform. Because the size is an inline value class, the setter's name is mangled (setSize-uvyYCjk) and takes a raw long. I cannot call it directly, so I resolve it once through UiInline.virtual into a static MethodHandle. I invoke it on host.owner cast to DrawContext and rethrow any Throwable through UiInline.rethrow, the same way Counter's rotate handle does.

The order matters. The canvas is restored first and the size second, which mirrors the start of the transform in reverse. If host.owner is not a DrawContext, the cast fails loudly, and I think that is the right outcome. A test should run a withTransform that changes the size and draws, then check that the canvas save count returns to its earlier value and that DrawContext.size equals the original. Callers of the start side still need a look to confirm they pass the pre-transform size.